The rounded corners on the add-traveller row in the passenger selection screen, and on its small icon, come from a helper in the `m` package whose name, `sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5`, says nothing about what it returns. Other screens call the same helper. These include the PNR bottom sticky bar, the offer strip, wallet transaction cards, the boarding stations dialog, the generic error layout and booked passenger rows.

I want every one of these shapes built from the standard Compose foundation rounded-corner shape. The code should then read plainly and match everywhere. The screens must look exactly as they do today.

In this layout the add-traveller row modifier is built in a fixed order: clip the padded modifier to a rounded shape of `smallSize` dp, fill it white, and draw a 1 dp `dark_grey2` border. The border takes a second call to the same `m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5` helper with `smallSize`. The height is then set to 48 and the click handler goes on last. The icon beside the title is clipped with the same helper at 4 dp and padded by `smallSize`. All three shape calls take a single dp value. It is unclear from the name what the helper returns, so a reader has to trust the comment ("Rounded 8 dp corners") to know these are uniform rounded rectangles.

The fix is to call the foundation `RoundedCornerShapeKt.RoundedCornerShape0680j_4` directly with the same dp argument at each site. I keep the clip shape and the border shape as two separate but identical calls, as they are now. That keeps the border outline matching the clipped area. I could also build the shape once into a local and reuse it, but that would change the structure of the modifier chain. Here I only want to swap the shape source and leave everything else alone. This file already writes Compose calls with full qualification, such as `ClipKt.clip` and `BorderKt.border`, so I write the new one fully qualified too. No import changes in this file.

The main risk is visual. I need to confirm that the old helper really builds a uniform radius on all four corners from one dp value, with no extra scaling. If it does, the row and the icon render exactly as before. A second case appears in one of the other screens. There the partial-corner variant `xvepTbJpDDbNQL6JMFCE` rounds only the top two corners and declares its result as `m.ehxz8DtE1h8kfhK6ql40`. That site needs the defaulted foundation constructor with the same corner arguments and mask, and its local declared as `RoundedCornerShape`.

The same swap is needed wherever the helper is called. That covers the PNR bottom sticky bar, the offer strip, the wallet transaction card, the boarding stations dialog, the generic error layout and the booked passenger adapter. Where a file imports `m.sXQ8rdnOYSC64YYZ0VlA`, the import becomes `RoundedCornerShapeKt`. I still need to check whether anything else in the project uses the helper.

A test should pin down three things. The add-traveller row keeps its 8 dp corners, white fill, matching 1 dp border and 48 dp height. The icon keeps its 4 dp rounding. The top-only shape in the bottom sticky bar still leaves its lower corners square. Screenshot comparisons of these screens against their current output are the most direct check.